The photo gallery screen works, but its code is hard to read and review. It is full of bare numbers and raw strings where Android defines named values: permission names, grant results, dialog button ids, toast durations, menu display modes, intent actions and flags, SDK levels and dimension units. Several names mislead. The image cache is called a caption helper, and the page-selected callback calls its position "state". Some calls compute a title and throw the result away. I want the screen cleaned up so it reads clearly and matches its sibling gallery screens, with no change in what the user sees.

The activity shows a gallery in a ViewPager and lets the user share a photo or set it as wallpaper. For the wallpaper, it either streams the asset straight to WallpaperManager or exports a file and opens an ATTACH_DATA chooser. Throughout, it uses literal values. It checks for permission "android.permission.WRITE_EXTERNAL_STORAGE" against 0, switches on -1 in the rationale dialog, passes 1 as a toast duration and 2 to setShowAsAction, adds flag 268435456 to the chooser, and compares SDK_INT with 8 and 9. Intents are built from raw action strings such as "android.intent.action.SEND". Every one of these has a named constant in the framework. A reader has to know that -1 is the positive button or that 1 means a long toast before they can check that the logic is right.

My plan is to swap each literal for its exact named equivalent, and nothing more. These are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP, and the Intent action and extra constants. They are compile-time values that equal the current literals, so behaviour does not change. The page margin stays 16 dip, the permission request code stays 2, and the long toast stays long. This is the reason to avoid restructuring now. A rename-and-constant pass can be reviewed line by line as a pure equivalence, while reshaping the control flow would mix risk into a change meant to carry none.

Then there are the names. The field captionHelper holds the ImageCache singleton, and it is passed to PhotoViewerFragment.newInstance, so I call it imageCache. The sibling gallery activity uses the same name, which keeps the screens aligned. In onPageSelected the parameter called state is really a page position. In onPageScrolled the float is named just f. In updateFragmentCaptions, display is really a visibility flag. In copyAssetToFile the streams are called assetAFD and dest, and an extra IOException variable, ex, is copied from the caught exception only to be logged and rethrown. I simplify that to in and out, and log and rethrow the caught exception directly. The finally block still closes both streams and still rethrows a close failure. In the adapter, obj becomes item, and the raw HashMap and WeakReference constructions get diamond generics, which removes unchecked warnings without changing the types.

There are three calls to getActivityTitleForAnalytics() whose return value is ignored: after the direct-stream wallpaper set in both paths, and just before the chooser starts. In this file they do nothing with the result. I still need to confirm in AndromoActivity that the method has no side effect anyone depends on before I drop them. Probably it only builds a string.

One comment in onRestoreInstanceState claims something about ordering relative to fragment restoration. I would rather it describe what the line actually does: read "CaptionState" and treat a missing key as visible. The dialog comment also drops its reference to -1 now that the constant names the button.

No behaviour should move, so any test should pin down equivalence. Denying permission should not set the wallpaper. Granting it should call setPhotoAsWallpaper for the current item. Only the positive dialog button should request the permission. A failed copy should delete the partial file and show the long failure toast. The share menu item should always show as an action, and the pager margin should remain 16 dip.